Round-tripping objects through the XML serializer breaks in several cases. Enum constants with their own bodies, or with an overridden toString, come back wrong or not at all. String map keys and char arrays containing quotes, ampersands or angle brackets produce malformed XML. EnumMaps cannot be read back. A field declared as Number, or holding an AtomicInteger or AtomicLong, cannot be restored either. Whatever toXML writes for these values should come back from toObject equal to the original, so that stored state is not lost or corrupted.

Today an enum is written using obj.getClass().getName() as the class and the plain obj as the value, which means its toString. A constant with a body, like P { }, has an anonymous subclass as its runtime class, so the stored class name is one that valueOf cannot resolve. A constant whose toString returns "q" stores "q" instead of "Q". I will write getDeclaringClass().getName() and name() instead. These are exactly what Enum.valueOf expects, and they do not depend on any override.

Markup is the second problem. In the String-keyed map branch, the key goes straight into the name attribute. In the char array branch, new String(chars) goes straight into the text. A key such as "it's <&>" closes the single-quoted attribute early and breaks the document. Both places need Util.toXml. On the reading side, attribute and text values come from the DOM parser, which probably unescapes entities already, so toObject should need no change there. I'll confirm that with a round-trip test rather than assume it.

EnumMap is written with its own class name and its entries, but toObject calls c.newInstance(). EnumMap has no no-arg constructor, so this cannot work. Even if it did, map.put would insert String keys. The key type has to be recorded. I'll take it from the first key's declaring class, again not getClass, because of constant bodies, and write it as a keys attribute. When reading, a class of EnumMap with that attribute is built with new EnumMap(keyClass), and each child's name goes through Enum.valueOf. The local map becomes Map<Object, Object> so both String and enum keys fit. An empty EnumMap has no key to take the type from, so it gets no attribute. How that case reads back still needs a look.

For number-typed fields, the wrapper currently gets fieldType.getCanonicalName(). For a field declared as Number, that gives java.lang.Number, which cannot be rebuilt. Canonical names of nested classes also differ from what Class.forName accepts. Using field.get(obj).getClass().getName() records the real runtime type. A null field used to fall into this branch too, and wrote a value of "null" that valueOf would reject. With a non-null guard, null falls through to appendXML, which already honours serializeNull.

Once runtime types are recorded, AtomicInteger and AtomicLong show up as wrapper classes. The reader's fallback looks for a static valueOf(String), which the atomics do not have. So I'll add explicit branches that parse the value and construct them, next to the BigInteger and BigDecimal constructor case. The import list grows by those two atomic classes.

The test should cover each of these round trips. It should include a list holding an enum constant with a body and one with an overridden toString. It should include a String-keyed map with a key full of quotes, angle brackets and ampersands, plus a char array value with the same characters, written with serializeNull and the other flag on. It should include an EnumMap with one entry, compared for equality after reading back. Finally, it should include an object whose Number field holds a Long and whose AtomicInteger field holds 8, checking that the Long comes back as 6L and not as some other numeric type.